The apply-for-social-security flow reads the phone number and SMS code through view methods named getApplyType and getRemark. The names hide what the values are, which makes the registration code request and check easy to misread or wire wrongly. The accessors should be named for the data they return.

Today ApplySocialPresenter calls view.getApplyType() when requesting a verification code. In verifyAndApply it passes getApplyType() and getRemark() to verifyRegistrationCode. In CompleteRegisterActivity those getters actually return phoneNumber and smsCode, so the behaviour is correct but the names mislead. The IApplyView javadoc even has to explain that getApplyType is the phone number. I'm renaming them to getPhoneNumber and getSmsCode rather than adding comments, because the names themselves are the problem. The return values and the null-before-request behaviour stay the same.

Since IApplyView changes, CompleteRegisterActivity and its comments must follow. IAgencyAuthView reuses the same vague getRemark and getAddress names for the status filter and search text, so I'm renaming those too, to getAgencyStatus and getSearchKeyword. That means updating AgencyAuthPresenter.loadAuditorList and every implementing activity, including the ones that return null. This is a pure rename, so compiling is the main check. A presenter test with a stub view should confirm the phone number and code reach the registration calls in the right order.